VIDEOS_RETOS passes activity results to setResult as a bare -1, and a comment has to explain that -1 means OK. The screen should say what it means with the named result constant, as the result check in onActivityResult already does. It should behave the same, and readers should not need to look up magic numbers.

In onActivityResult, VIDEOS_RETOS already checks resultCode against RESULT_OK. But when it passes OK on to its own caller, it calls setResult(-1), and a comment notes that -1 is RESULT_OK. The Back handling further down also calls setResult(-1) before finish(). The value is right. It is just unnamed, and the check and the call that sends the result on spell the same meaning two different ways.

I'll replace both literals with RESULT_OK and drop the "-1 is RESULT_OK" wording from the comment, since the name now says it. The rest of the comment about request code 1 stays. I'm doing the same cleanup alongside this: portrait orientation and the intent flags become named constants too. Behaviour must not change. A test should check that a child finishing OK with request code 1 closes this screen with RESULT_OK, and that Back also returns RESULT_OK.